Tapping Import on the home screen, either the floating button or the button, opens the system file picker, but choosing a file there does nothing. The list refreshes and nothing is imported. A picked photo, such as a receipt or ticket shot, should become a new document and open the same way a fresh scan does. A picked PDF should go through the existing PDF import, including its password check, and be queued. Both entry points should behave the same. A cancelled pick should still do nothing. Without this, the import entry points are dead ends.

Today the fragment's activityResultLauncher is registered as a property with StartActivityForResult, and its callback only calls viewModel.refreshDocuments(). Its own comment says the result is ignored. So when the import views start the picker through it, and probably other starts go through it too, the returned uri is dropped on the floor. The pick is lost because nothing reads the result.

I'll keep the refresh and add one call into a small action in fileview.actions that receives the fragment and the ActivityResult. It first returns unless the result is RESULT_OK and carries a data uri. That matters because the launcher likely serves other returns as well, and a cancel must stay a no-op. It then asks the ContentResolver for the uri's type. An image gets copied to a local file with ScanBitmapKt.copyUriToFile on Dispatchers.IO, and the path goes to ScanCompleteTask with ScanMode.NONE. That task already turns a scan's pages into a document and opens it, so I reuse it rather than write a second picture-to-document path that would drift from the scanner's. Everything else goes to HomeActivity.handleImportIntent, which already does the password check and queues the importPdf work. I don't want to push pictures through that path, because they aren't PDFs. One edge is a provider that returns a null type: it falls to the PDF path. That seems the right default for a picker that mostly returns documents, but I should check that handleImportIntent fails gracefully on a non-PDF.

The test has to feed a realistic picker result under Robolectric. The picture is a content:// document uri whose provider reports image/jpeg, with an input stream backed by a generated page file. I'll register a minimal ContentProvider for the authority and an input stream supplier on the shadow resolver. A helper clicks the given view, finds the started ACTION_OPEN_DOCUMENT intent, and sends back RESULT_OK with the uri.

To check a picture import, I'll drain started activities past the picker until one carries DOCUMENT_ID. Then I'll count that folder's files through SortedFilesDaoImpl and expect one page. The test covers importFab and importButton with a picture each, and then a PDF through importFab. For the PDF it waits until an import is queued and asserts that exactly one is queued. That pins down both routing branches and shows that both views reach the same handler.